Views that once had shadow values set (elevation, border radius, background colour) are never garbage-collected, even after React Native stops using them. Their shadow bookkeeping keeps them alive, so long sessions leak memory. Unused views should be collected together with their shadow values.

The shadow bookkeeping lives in a WeakHashMap, mViewShadowInfos, probably keyed by the ReactViewGroup. Each ViewShadowInfo value holds its view in mView as a strong reference. WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key never clears, and both the view and its entry stay in memory for good. I could drop the field and pass the view into every method that redraws the shadow. I could also clear entries by hand when a view is dropped. Holding the view through a WeakReference is the smallest change, and it keeps the map doing the cleanup by itself.

Every place that reads mView now has to call get() and cope with null. The view can be collected before the entry goes, so those call sites still need a look. A test should create a view with an elevation and keep no reference to it. It then calls System.gc() several times and asserts that mViewShadowInfos ends up empty. GC timing is not certain, so the test retries a bounded number of times rather than once.